The account history query returns a list of movements, and consumers rely on two things in it: the first row is the opening balance and the rest are real movements. A movement of the kind flagged with code 10 should also carry a report name built from its reference, such as "PAGO_TDC(C0099)". Nothing guards this today. I want a check that pins it down, so the statement screens don't quietly break when the history mapping is touched.

obtieneHistoricoCuenta calls isp_gb_historico_cuenta and turns each returned row into a MovementsByDateDto. As I understand it, the procedure puts the opening balance first and the movements after it. The DTO exposes isInitialBalance so callers can tell that row apart. A movement's report name comes from the row itself: column 30 holds a numeric kind and column 28 a reference. With kind 10 and reference C0099, the name should read PAGO_TDC(C0099). None of this is tested at the bean level yet, and that seems risky because the mapping works by column position over a 30-column result. I need to confirm in the mapper that the code-10 case is where PAGO_TDC comes from.

I'll test through the fake phoenix answer the other bean tests already use, not against a real database. That keeps the test in line with its neighbours. The answer will hold two 30-column rows. The balance row is left entirely null, which also checks that the mapper copes with empty columns. The payment row sets only columns 28 and 30. The call uses the same timestamp for both dates, because the dates don't matter to what I'm checking. The test should assert that exactly two DTOs come back, that only the first is marked as the initial balance, and the exact report name on the second. I need to import assertFalse and MovementsByDateDto.